The practitioner search view misbehaves with page-size settings. If the configured semicolon list of page sizes holds a bad entry, or just has spaces around entries, the pager ends up with a half-filled list of zeros in place of sensible sizes. A refresh search also overwrites the user's chosen default page size. Bad or spaced config should leave usable page sizes. Refreshing should not change the default.

Today the page-size parsing assigns a fresh zero-filled array to pageSizes before it parses anything. It then fills that array in place with new Integer(sizes[i]). So an entry like " 25" or "abc" throws partway through. The exception is only logged, and pageSizes is left holding zeros for that entry and every one after it. The pager then offers a page size of 0. I will parse into a local array and trim each entry, so that "10; 25; 50" works. Only once every entry has parsed will I assign the result to pageSizes. If an entry still fails, the earlier page sizes stay as they were, and I will update the comment to match. I could skip the bad entries instead, but that would change the list silently, and keeping the old value is easier to reason about.

In onQuery, defaultPageSize = count runs for every query, refreshes included. A refresh may come in with a count that is not the user's choice, and that count then leaks into later searches and into the single-page threshold in setSearchResult. I will guard that assignment with !isRefreshSearch. Tests should cover three things. Input with spaces around entries should parse correctly. A non-numeric entry should keep the earlier page sizes. A refresh query should leave defaultPageSize unchanged, while a normal query should still update it.